On the title-tab news screen (the 要闻 tab), picking a channel in the top tab strip, such as 科技, brings up an empty page. The channel never asks for its news list, so neither its second-level channels (like 数码) nor their stories appear. The page that opens first stays empty the same way. Every title-tab page should load its own list once it is shown, the way pages on the main news screen already do.

The title-tab fragment sets up its pager and ties the tab layout to it with setupWithViewPager, and nothing else. No code tells the shown NewsTabFragment to load, so the pages stay blank. The main news pager probably triggers loading when a page is selected. I'll do the same here with a page-change listener that gets the page from the adapter through instantiateItem and calls loadData(LoadType.LOAD) on it. instantiateItem returns the fragment the pager already holds, so no new one is made. There are two timing cases. First, the page may not be attached yet, or its presenter may still be null. In that case I post a retry after 300 ms through a Handler and check isAdded again before loading. Second, the first page never gets onPageSelected. So after setup I post a call of the same listener for the current item after 200 ms, but only if this fragment is still added. A fixed delay is crude, but it follows the lazy-loading pattern the news page seems to use, and it avoids changing NewsTabFragment's lifecycle. I still need to check that presenter and loadData can be reached from this package.

A test should open the 要闻 tab, tap 科技, and find the 科技 NewsTabFragment among the child fragments. It should then wait until that page shows its second-level channel 数码 and a story from 数码's list. That confirms the page the user picks loads its own data, not the first page's.